The splash-screen setup in AdState checks the app id with a call to `com.facebook.internal.h_2.g`, and readers cannot tell what that call does. The check should read as the Facebook SDK's not-null-or-empty validation, so the startup flow is easy to follow and keeps the same behavior.

In the SplashActivity branch, AdState reads `R.string.app_id` from resources and passes it to `com.facebook.internal.h_2.g(applicationId, "applicationId")`. It then stores the id in `r_2.d`, runs `r_2.i` on the activity, and starts SetupHelper. The comment says the id must be checked and stored before `r_2.i` initialises, so that initialisation sees it. The check's name gives no sign of what it enforces. The arguments are a value plus its parameter name, which probably matches the SDK's `Validate.notNullOrEmpty`.

I plan to import `com.facebook.internal.Validate` and call `Validate.notNullOrEmpty` with the same two arguments, keeping its place ahead of `r_2.d` and `r_2.i`. I will not add an inline null or empty check here, because that would duplicate the SDK's own failure handling and message. In TypedDelegate, `l_2` is being renamed in the same spirit, to `InternalAppEventsLogger`. Other callers of `h_2.g` still need a look. A test should confirm that an empty app id still fails before `r_2.i` runs, and that a valid id reaches `r_2.d`.